Sharing the starting lineup from the home tab does nothing the first time. If storage permission isn't held yet, the app shows the system permission dialog, but granting it doesn't share anything, so the user has to tap share again. The lineup should be shared as soon as the user grants the permission. If they deny it, nothing should happen. This matters because the first attempt from a fresh install looks broken.

Right now requestStorageAndShare checks the storage permission through an unclear helper, c_2.a. If the permission is held, it calls caller.shareLineup(lineupContainer) straight away. If not, it builds a SharePermissionCallback and throws it away, then calls requestPermissions with code 0. That callback only creates a WeakReference to the fragment and keeps nothing. It implements an interface, a_2, whose role is unclear. Nothing holds the caller or the container, and nothing listens for the result, so a grant never leads to a share.

I'll switch to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher, the same PermissionUtils class NewsDetailActivity uses for its own permission result. I'll keep the pending request in a static field, since this class is static-only. The callback will hold the fragment weakly, so a destroyed fragment isn't kept alive, and it will store the container for later. A new static onRequestPermissionsResult will check three things: request code 0, a pending request exists, and all results are granted. Only then does it share. It clears the pending request every time, so a denial, a stray result, or a second result can't replay an old share. If the fragment has been collected, grant() does nothing. The container is held strongly, which is probably fine for the short time the dialog is up.

HomeFragment still has to override onRequestPermissionsResult and forward the code and results here. I need to check that. A test should cover three cases: with the permission already held, the share runs at once; with code 0 and a grant, exactly one share runs; with a denial, nothing is shared and a later result doesn't fire it.